The app has no life tab. Users want a tab with today's weather, a calendar card showing the solar date, weekday and lunar date, lists of life articles and news, a read-aloud player, and a text detail page reached from those lists. Today the router does not know these pages, so the tab cannot be shown or switched to, and opening a detail page fails. The life tab and the article detail page should open like every other page. The page the app launches with and the existing routes must stay as they are.

This file wires up the app. For every component and page it creates a class value through CreateVueComponent. Each value supplies the options, which hold the type, name, inheritAttrs, props, emits, components and styles, plus a factory that builds the instance. Below those sits the route table, __uniRoutes. Its comment says the first entry is the page the app opens with and that tab pages carry isTabBar = true. The table currently ends with pages/openDocument/openDocument. The life module's classes are being written elsewhere, but nothing here registers them. The router therefore has no entry for the life tab or for the detail page, and navigating to either path fails.

I'll follow the pattern the file already uses and not invent a new way to register things. Each life component gets a value with type "component" and takes its name from its companion object, as GenComponentsScrollViewScrollViewClass does. The components are the tab bar, the custom nav bar, the index, the weather and calendar cards, the life list and item, the news list and item, the play view, and the detail page's font-size picker, more-actions sheet and delete-confirm popup. The two pages, GenPagesLifeLife and GenPagesLifeDetailTextDetail, get type "page" and an empty name, matching how pages are declared here.

The page factories differ from the component factories in one detail. The life page is built with a null second argument, and the text detail page with an empty string. I'll match whatever each page's constructor expects rather than force one form on both, and I need to check that the constructors really take those values.

Order matters in two places. First, the component values go before the page values. The pages' companion components maps probably refer to these values, and declaring them first probably avoids reading one before it is set during top-level initialisation. Second, the new routes go at the end of __uniRoutes, so the first entry, and with it the launch page, stays the same. Only pages/life/life gets isTabBar = true. pagesLife/detail/textDetail is an ordinary pushed page. I'll add a short comment marking the block as the life tab and its pagesLife pages, matching the comments on the new files.

Some things outside this file still need a look. pages.json and the tab bar configuration probably need the same two pages, with identical path strings. The helper isKeepAliveRoute decides whether the player keeps playing by checking for "pages/life/life" or a "pagesLife/" prefix after trimming a leading slash. The route strings registered here must match that exactly, or read-aloud will stop on these pages. The calendar card navigates to /pagesLife/calendar/calendar, which this change does not register. I need to check whether that page is planned, because otherwise tapping the card goes nowhere.

A test should pin down several things. The app still opens on the same first page. The life tab appears and can be switched to as a tab. Navigating to pagesLife/detail/textDetail from a list opens the detail page with its picker, sheet and popup working. isKeepAliveRoute returns true for both new routes and false for the older pages. Each life component renders under its companion name, so a missing or misordered registration shows up as a render failure rather than a silent blank.